The background task that restores the signed-in user in the user package still fetches through the old fetch-policy type and the old generic logger. The user manager it works with now reads users with a cache-policy argument, so the task no longer fits it, and its log lines should go through the SDK's own logger like the rest of the package. Restoring the current user must keep working: try the cache first, fall back to the network, report failures, and always release threads waiting for init.

Right now UserInitTask asks userManager.getUser for the current user with FetchPolicy.CACHE_ONLY_IGNORE_MAX_AGE. If that returns null, it calls again with FetchPolicy.NETWORK_ONLY. Each ActivityTypeException is logged through the generic Log and passed to setError. Any other exception is only logged, and the finally block always counts the latch down. The user manager's getUser now takes a CachePolicy, so the FetchPolicy arguments no longer match it. FetchUserRefsTask in the same package has the same problem.

I want the smallest fix. I switch the two policy constants to their CachePolicy equivalents with the same names, CACHE_ONLY_IGNORE_MAX_AGE and NETWORK_ONLY, and route the three error messages through UaLog.error with unchanged text. I leave the control flow alone, because the comments spell out a contract that callers depend on. That contract covers the cache-then-network order, the null check that triggers the network attempt, the difference between errors sent to setError and errors only logged, and the unconditional countdown. Adding a fallback type or adapter would keep two policy types alive for no benefit. I still need to check that CachePolicy really offers both constants with the same meaning, especially that the cache lookup still ignores max age.

A test should check several things against a local server. A saved signed-in user must be restored at start, and a cache miss must reach the network. A signed-out start must leave no current user. Waiting callers must never hang, including when a fetch fails. FetchUserRefsTask needs the same two substitutions.